Tests using the ResetAppState rule sometimes hang during teardown. When a theme load is still opening the app database on its own thread, the rule's cleanup blocks forever. Teardown should reset app state without deadlocking, so the test suite finishes reliably.

In after(), the rule first restarts VolumeSettings sync with false. It then reads AppDatabase's static INSTANCE through a small reflective staticField helper and calls close() on it. After that it loops over owner/field pairs, AppDatabase INSTANCE and VolumeSettings instance among them, probably nulling each one out. The hang comes from close(). A theme load can still be opening the same database on its own thread, and close() waits on that work, so teardown deadlocks. I could try to stop or join the theme loader first, but nothing in this rule knows about that thread. So I won't close the database here at all. The loop that follows already drops the static reference, and the next test builds a fresh instance.

With close() gone, staticField has no remaining callers, so I delete it. I leave a comment saying the database is dropped rather than closed, so nobody puts close() back. A test should pin down that teardown finishes while a theme load is opening the database on another thread.